The sensor gateway and anchor mappers in the monitoring data layer no longer compile against the reworked shared domain types. Payload fields such as the heartbeat interval, telemetry interval and geo coordinates are now wrapped types, not raw numbers. Force and temperature unit values expect doubles. The provisioning request uses the shared interval type. Some sensor list item fields have new names. The enum lookup call in use also has to change. I want these mappers to build again and to keep converting between API models and domain objects exactly as before, so gateway provisioning, configuration and sensor lists keep working.

These mappers turn the sensor API models into domain objects and turn domain payloads back into request models. Right now they assume the old domain shapes. The `toModel` functions pass `heartbeatInterval`, `telemetryInterval`, `latitude` and `longitude` straight into model fields as if they were plain numbers. `UnitValue.Force` and `UnitValue.Temperature` get the raw model numbers. `ProvisionSensorGatewayRequest` is built with a fully qualified `HeartbeatInterval`. `SensorListItem` is filled through `numberPorts` and `location`. Enum strings are resolved with `HasAsEnumValue.resolveValue`.

The domain side has moved on. The wrappers hold their raw value in `.value`. Unit values carry doubles. The provisioning request now declares its interval as `Interval`. The list item calls its fields `numConnectors` and `poi`. The disc mapper and the gateway view model are being updated the same way, so this file is the piece that still fails to build. For each payload I unwrap with `.value` at the boundary. Each unit value gets `.toDouble()` on the model number. In `ProvisionSensorGatewayRequestModel.toDomain` I construct `Interval(heartbeatInterval)` and drop the KDoc. That comment only explained why the shared `HeartbeatInterval` had to be spelled with its full package name, and that clash no longer exists. Every `resolveValue` call becomes `HasAsEnumValue.find` with the same fallback constants: `CmcdSiteRole.FALLBACK`, `CmSensorGatewayStatus.Fallback`, `CmcdParameterType.Fallback` and `SensorGatewayStatus.Fallback`.

I could change the API model fields to the wrapped or double types, or give `UnitValue` constructors that accept the model's numeric type. I won't do either. The models mirror the wire format, and the conversion belongs in the mapper, which already does exactly this for `name?.value`, `torque?.value` and the other optional fields. Keeping the change in this file also leaves serialization alone.

Null handling has to stay as it is. `force`, `lastForce` and `lastTemperature` still go through `?.let`, so a missing reading stays null and does not become zero. The sensor measurement mapper converts `temperature` and `force` without a null check, which matches how it behaved before. Whatever the model's number type is, widening it to double loses nothing that matters for display. An unknown status or role string should still land on the fallback value. I should confirm that `find` has the same fallback semantics as `resolveValue`, because the whole point is identical behaviour.

Outside the function bodies, this file needs an import for `Interval`. The monitoring `HeartbeatInterval` import probably has to stay for the heartbeat interval model mapping, so I'll check that before touching it. Any other code that builds `SensorListItem` with the old named arguments `numberPorts` or `location` has to be updated too. The view model now reads the gateway's `location` and converts it with `toSensorMarker`, so I should check that the gateway mapping still fills `location`.

Tests should pin a few things down. A gateway configuration payload and a provisioning payload should map to models that carry the raw interval number and raw latitude and longitude. An anchor model with a null force should map to a null `lastForce`, and one with a value should keep the value and the unit from `units`. An unrecognised status string should map to `Fallback`. A `SensorListItemModel` should come out with `numConnectors` and `poi` filled from `numConnectors` and `poi`. Finally, `ProvisionSensorGatewayRequestModel.toDomain` should keep the heartbeat interval it was given.